The asset manager leaks native resources. Disposing it unloads the managed assets but leaves the font, sound effects and music tracks that it builds directly still allocated. Separately, starting a track that is already playing stops it first and then restarts it, so it jumps back to the beginning. Disposal should free everything the manager created, and replaying the current track should not restart it.

Right now dispose() calls clear() and super.dispose() and then nulls _assets. That only releases what went through the AssetManager queue. bitmapFont, the sounds from clickSound through downSound, and mainMusic and playMusic are created directly, so nothing ever frees them. Since getAssets creates a new manager after disposal, each cycle probably leaks another set. My fix is to dispose each of these fields after super.dispose(), skipping any that are null, because some might never have been created. Iterating over an array of Disposable keeps the code short, and each object is still released explicitly. Loading these through the manager so that clear() would handle them is a larger refactor that I am leaving for later.

In the play routine, checkIsPlaying() returns the playing tracks and the loop stops all of them, including the track that is about to play. That is why it restarts from the start. I will skip the stop call when musicTemp is the same object as music. A test should check two things: after dispose, every non-null field has been disposed, and calling play on an already-playing track keeps its position. Screen-side leaks in the loading and success stages are being fixed alongside this.